ComponentProvider is an abstract factory that nothing implements, yet callers in the app (the feedback code, the ad wrapper) import it expecting to look up the app's component from a Context. They need a working ComponentProvider that returns the same component ComponentProvider2 gives.

Today ComponentProvider declares abstract create and get methods for a response, signal sink, ad component, data source, store and request. No subclass exists, so callers that import it by name only get a factory with nothing behind it. What they actually want is the application component from a Context, which ComponentProvider2.get already returns. Rather than build the factory out, I make ComponentProvider a final class with a private constructor and two static methods, get and provide. Both take a Context and delegate to ComponentProvider2.get, so there is one lookup and no second source of truth. Neighbouring classes such as AppContextProvider and ViewHolderFactory2 are being turned into aliases of existing types in the same way.

The return type is Object, matching how Kotlin callers cast the result, as in DeepLinkHandler's cast to AudioPlayerRegistry. A wrong cast therefore still fails at the caller. The callers' imports need a look: they move from core.ComponentProvider to app.core.ComponentProvider. A test should check that get and provide return the same instance ComponentProvider2.get returns for one Context.